AspectLayout crashes when it is measured before any width has been set, if its context is not a plain Activity (for example a ContextThemeWrapper around one). In that case it should fall back to the screen width, exactly as it already does when built from an Activity.

When mWidth has not been set, onMeasure falls back to the screen width. It gets that width by casting mContext to Activity and calling getWindowManager().getDefaultDisplay(). Views are often inflated with a wrapped context, such as a ContextThemeWrapper from a themed inflater. With such a context the cast throws ClassCastException. The code needs nothing from Activity except the display, so the cast is the whole problem.

I'll look up the WindowManager through mContext.getSystemService(Context.WINDOW_SERVICE) and keep getDefaultDisplay() and display.getSize() as they are. I'm not unwrapping the context to find an Activity, because that adds a loop and still fails for a context with no Activity behind it. The Activity import can go, and WindowManager gets imported. A test should build the layout on a ContextThemeWrapper around an activity, measure it with no size set, and check that the measured width equals the screen's widthPixels. The existing Activity-based assertions should still pass.